The app's service calls still go over plain http. Login also breaks when the email or password contains characters such as a slash, space, question mark or hash. All service calls should use https, any valid password should work for sign-in, and the number-verification step should accept only the matching code.

Right now the login tasks in SignInActivity and WorkHorse put the raw email and password straight into the path of an http URL. A password like "fresh/9 ?#" adds an extra path segment and starts a query or fragment, so the service never sees the real password. I'll pass each segment through Uri.encode instead of stripping or rejecting such characters, because the forgotten-password flow already lets users set them. SignInActivity also needs its error flag reset in onPreExecute and set when an exception occurs, so a failed attempt does not affect the next one.

All endpoints move to https, so the test helpers that query the service (storedUser here, bookings in the booking tests) must use the same scheme. In the verify test, "69i4" should now come back as "Code Does Not Match." with no next screen, and only "4821" should reach MenuActivity and set getNumberVerify. Where that expected code comes from in the test setup still needs a look. SignInTest should pin a round trip with a password containing reserved characters.